The library screen shows starred songs but not the songs played recently, so a user cannot easily find and replay what they just listened to. The library should list recently played songs, newest first, and a tap on one should play it again.

FragmentLibraryBinding holds the library's views through findViewById, including the starredSongs RecyclerView bound to library_starred. It has nothing for a recently played list. LibraryFragment needs a field for that list so it can set a layout manager and adapter on it, the same way it does for starred songs. The layout probably needs a library_recent RecyclerView as well, which I still have to check. So I give the binding a recentSongs field looked up by R.id.library_recent, next to the other lists.

In the fragment I feed the list with a SongHolder adapter. Its data comes from ChronologyRepository.getLastPlayed for the active server, capped at a small count and mapped to Child. A test should play two songs in a row, then check that the recent list shows the later song first and that a tap replays the earlier one. The start screenshots should also capture the library with its starred and recent lists.